The billing-address upgrade screen no longer compiles against its view model. The tax ID status is now read a different way, so the fragment breaks the build. The screen should keep reacting to tax ID status updates exactly as before.

Today the fragment's setup takes the view model from getBillingViewModel(). It observes countries, the tax ID status and the billing-info-saved signal. Each one goes to an UpgradeBillingAddressHandler with a selector of 1, 2 or 3. The tax ID status is reached through getTaxIdStatus(), and that accessor is probably gone. The view model now exposes taxIdStatus as a public field, so I read it directly. Countries and billingInfoSaved still go through their getters, so I leave those calls alone.

Other code in this same batch is being renamed as well. The sign-mode dispatcher now uses fileUri, filePath and Companion.writeImageToPage. So this is one alignment with renamed members, not a change in behaviour. Before I finish, I need to check the view model's declaration to confirm that taxIdStatus is accessible from this package. I also want to check that it is still LiveData, or something else with a matching observe. The observer, the lifecycle owner and handler selector 2 stay the same. A test should confirm that a status posted to taxIdStatus still reaches the handler while the view is alive.